The provider factories in app.di3, ProvideUserRepositoryFactory among them, depend on types with unclear names such as I7.b_2 and I7.d_2. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and null-check types, with the same behaviour.

Right now ProvideUserRepositoryFactory implements b_2<UserRepository>. Its static provide method passes the result of instance.provideUserRepository(remoteSource) through d_2.e. From how it is used, b_2 is probably a factory interface and d_2.e probably a not-null check on a provider method's result, but neither name says so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since that is what these types most likely mean. I still need to confirm that d_2.e rejects null the same way, so the behaviour doesn't quietly change. The remoteSource parameter stays fully qualified as app.task2.UserRepository, because the import already claims the simple name for the app.domain type.

The same treatment belongs on every sibling factory in the package. Where they appear, o9.G_2 becomes CoroutineDispatcher and N8.a_2 becomes Provider, so the whole module agrees. A test should show that provide returns the wrapped repository unchanged when it is non-null. It should also show that a null from the module method still fails at once rather than leaking into the graph.